The EventBus handler in ThreeLinageBPresenter switches on bare integer codes such as 26, 60, 45, 23, 32, 7 and 36 through 41. A reader cannot tell which event each branch handles. If a code's value ever changes, this handler silently stops matching it. The other linkage screens have the same problem. Each branch should be written against the named event code the sender posts, so it is obvious what is being handled and the branches stay in step with the senders. Runtime behaviour must not change.

In onGetMessage the presenter switches on message.getCode() with literal integers. Code 26 carries the slideway position and forwards it to mview.enentGetslidewayPoint only when getRunMode() is 1. Code 60 resets the wendingqi. Code 45 is the video-point linkage branch. Code 23 delivers a WeebillPoint. Codes 32, 7 and 36 through 41 each forward to one view callback. The numbers only mean something to someone who already knows the protocol. The same literals are repeated across LiandongABPointActivity, LiandongPointSetActivity and LiandongABActivity, so a renumbering in one place would quietly break the rest.

I am replacing each literal with the matching EventBusMessage constant: EVENT_GETCUR, EVENT_WILL_CHANGE_MODE, Event_GET_VIDEO_POINT, EVENT_WEEBILL_GETCURRENT, EVENT_LIANDONG_YUSHE, EVENT_CONFIRM_B, EVENT_SLCUR_CHANGE, EVENT_SLCUR_CHANGE_DEL, EVENT_SLCUR_AClick_DEL, EVENT_SLCUR_BClick_DEL, EVENT_SLCUR_AClick and EVENT_SLCUR_BClick. I am not introducing an enum or a local constants class. The sender side already has these names on EventBusMessage, and the other linkage screens are being moved to the same names. The mixed casing of Event_GET_VIDEO_POINT and the SLCUR click names is odd, but renaming them is a separate step. Case labels must be compile-time constants, so I need to confirm that each of these is a static final int on EventBusMessage. I also need to confirm that each one actually holds the number it replaces, for example that EVENT_GETCUR is 26 and EVENT_WILL_CHANGE_MODE is 60. A wrong mapping would reroute an event with no compile error.

Branch bodies stay as they are. That includes the unused WeebillPoint cast and the stray getRunMode() call, which are outside this change. A test should post each code through EventBus and assert that the same view method fires as before, with code 26 only forwarding in run mode 1. A second check should assert the constant values themselves.